When the loan application screen is recreated, for example after the process is killed in the background or after a configuration change, the guarantor and borrower pages stop responding correctly. Data entered there is lost or ignored on submit. The restored screen should keep working with the fragments that are actually on screen.

The activity keeps its page fragments in a `fragments` list and builds a `FragmentPagerAdapter` whose `getItem` returns `fragments[position]`. When the activity is recreated, the support fragment manager restores the old fragments under the pager's tags of the form `android:switcher:<viewId>:<position>`. The adapter then reuses those and never calls `getItem`. The freshly created instances in `fragments`, along with the `ccbwarrantorApplyFragment` and `ccbBorrowerApplyFragment` references, point at fragments that were never attached. Calls into them from the activity probably act on dead views.

Before I set the adapter, I will loop over `fragments.indices`. For each index I look up the tag, and if a `BaseFragment` is found I put it into `fragments[i]`. After that I reassign the two typed references from indices 1 and 2. On a first launch nothing is found and the fresh instances stay. I rely on the pager's tag format instead of restructuring the adapter. A test should recreate the activity and check that the typed references are the attached fragments.